The gold card tests tap the "next" button even while it is hidden for a moment after each tap, something no real user can do. Taps are now meant to act like a person's: a control must be on the screen, with a size, before it can be tapped. The gold card tests need to wait, as a user does, for the next button to reappear before tapping it again.

Today the gold card tests call click on R.id.myevent_goldcard_next over and over, right after the previous tap. They wait only for the card image to change, or for the remaining count to read "200". The shared click in the support class is becoming strict. It idles the main looper, then asserts that the view is shown and has a non-empty global visible rect before calling performClick. The next button hides briefly after each tap, so a back-to-back tap will probably fail that assertion with "not on screen". Before, performClick went through regardless of visibility. Waiting on the card image isn't enough, because the image can change before the button comes back.

I'll add a small helper in this test that awaits isShown() on the next button and then calls click. All the click calls on the next button in this file go through it: the two-card flow, the tap after event_goldcard_ready that should raise the "1일 200회 까지 가능" popup, and the seven-tap loop up to the first ad card. I'm keeping this test-local and not putting a wait inside click itself, because click is meant to fail when a control isn't tappable. Hiding the wait there would mask real layout bugs. The tests should still pin down the same card sequence, the gold total and the popup text. They now also check that the button really does come back between taps.